In the engagement notification model, the soapbox-votes, comment-replies and comment-votes binders each check whether a first user exists. Both branches of that check then set the holder's text with the same strings-helper call. The avatar is the only thing that really depends on the user. The duplicated text line makes the code harder to read, and it invites the two branches to drift apart if one is edited later. The goal is to set the text once for each binder, with no change to what users see.

In three binders of EngagementNotificationModel, the firstUser branch loads the user's avatar from getNetworkName and getNetworkUserId. The else branch loads a null avatar. Each branch then makes the identical holder.text.setText call: getSoapboxVotesText(model, voteCount, upvoted, type) for soapbox votes, getCommentRepliesText(model) for replies, and getCommentVotesText(model, voteCount, upvoted) for comment votes. The text does not depend on firstUser at all, so the duplication serves no purpose. I'm moving each setText call below the if/else so that only the avatar load stays conditional.

In the soapbox binder, the comment explaining why the type is passed sits above one of the duplicated calls. It should move with the single remaining call. Nothing else in those blocks reads the text, and the avatar load and the text setting don't touch the same view. So setting the text after the avatar load, rather than inside each branch, keeps behaviour the same. I'm not pulling the avatar load itself out into a shared helper, because only the arguments differ and that adds little.

BindingHelper and CommentModel get a similar cleanup of their vote tinting. Their nested metadata check collapses into flat conditions that combine the null check with isUpVoted and isDownVoted, and a null metadata still falls to the default tint on both arrows. A test should bind each notification type both with and without a first user, and assert that the text is identical in both cases and that the avatar call receives null only when there is no user.